Some callers log through the app logger with the short entry points `e(level, message)` or `error(level, message)`, or through the default-argument form of `report` (logger, level, message, extra, mask). The logger has none of these, so those calls don't resolve. They should behave exactly like the existing logging entry points.

The companion of AppLogger already has several aliases that all forward to `log(level, message)`. One is `showMessage(level, message)`. Others are the five-argument default-argument forms (logger, level, message, extra, mask) for `log`, `show` and `showMessage`, which drop the logger, extra and mask and just log. Code elsewhere in the project, probably the screens and view models being added alongside, calls `e`, `error` and a `report` default-argument form, and those names don't exist yet.

I'll add the three as further `@JvmStatic` one-line forwards to `log(level, message)`, matching the existing pattern so that Java and Kotlin callers both reach them statically. Routing them through different levels or formatting would make them behave differently from their siblings, so I won't. I'm not adding a plain two-argument `report`, since only the default-argument form is needed. A test should check that each new entry point produces the same log output as calling `log` directly with the same level and message.